When a page in the SDK's WebView fails certificate validation, the SDK currently shows a dialog that lets the user continue loading it anyway. Such pages should never load, and no prompt should be shown. The decision should not depend on what the user taps.

Today `onReceivedSslError` in the WebViewFactory client does several things. It returns early if the view has no context. It cancels if the activity is finishing. Otherwise it builds an AlertDialog with `R.style.MyDialogTheme` whose positive button calls `handler.proceed()`, and it cancels only when the negative button is tapped or the dialog cannot be shown. A user tapping the positive button lets the load go through. I'm replacing all of that with an unconditional `handler?.cancel()`, rather than keeping the dialog and changing its default, because no branch should call proceed at all.

With the dialog gone, the `Activity`, `AlertDialog` and `R` imports become unused and go away. `MyDialogTheme` and the string resources probably need a check for other users. The test builds a real activity, creates the WebView through `WebViewFactory`, and calls the client's `onReceivedSslError` with a fake handler and a null error. It then idles the main looper and asserts that cancel was the last call on the handler.